The course study screen no longer builds against the APIs it depends on. The presenter now binds itself to its view through a different callback, and the study contract has renamed its comment-indicator hook. The order, fragment-argument, sale-status, dialog and course-opening APIs the screen calls have probably also moved or been renamed. The screen needs to compile and behave as before: sale-ended courses stay locked, free courses still open and refresh, the success dialog still dismisses, and the presenter still reaches the view. Until then the lesson module cannot ship.

Right now CourseStudyFragment calls a set of names that its collaborators no longer offer, or probably no longer offer. StudyPresenter now ends its constructor by calling view.accept(this), but the fragment still implements setPresenter. With that mismatch the fragment does not satisfy CourseStudyContract, and the presenter field would never be set. The contract has also renamed onRefresh2 to showCommentDot. Any implementation in the fragment needs checking, because that part of the file isn't covered in this pass.

The rest is outward-facing calls. Order creation goes through ApiServices.createOrderRx, and the new home for that call is the OrderApi facade, next to the CourseApi and CourseEvaluatesApi facades the presenter already imports. newInstance chains putInt, putBoolean and putString on FragmentBuilder. The sale-status object is read with getState(). The open-success dialog is wired with setConfirmListener. requestOpenCourse calls openCourse on the AppClient API. I will move each of these to the name the dependency exposes now: putInt2 and its siblings, getId(), setListener, OrderApi.createOrderRx, and isCourseOpen.

I want a one-to-one rename and not a rework. The obvious alternative is to keep ApiServices as a thin forwarding layer so the fragment barely changes. But the presenter already talks to facades directly, so keeping a separate entry point only for orders would split the pattern. The Rx chain around createOrderRx stays as it is: subscribe on io, observe on the main thread, and refresh the presenter on success. It should keep working as long as the facade returns the same Observable of OrderInfoResponse, which I still need to confirm.

The sale-status read carries the most logic. Three places treat status value 1 as "sale ended": the early return before creating a free order, the style that paints the open button red with course_has_sale_end, and the guard in openChapter that shows a toast instead of the buy dialog. All three must switch to getId() together and keep comparing against 1. If one is missed, a course could look closed but still be buyable, or the reverse. I also need to confirm that getId() on the new status type carries the same numbering that getState() did, not some unrelated identifier. The null checks on priceStrategy stay as they are: one path returns early when it is null, and the other two skip the check.

The course-opening call worries me. requestOpenCourse discards the return value, and isCourseOpen reads like a query, not an action. Before I settle on it, I should look at what that endpoint actually does on the API side. If it only checks enrollment, free courses would stop opening, and I would have to find the call that really opens them. The CourseTransferActivity counterpart uses isCourseOpenAsync only as a check, which makes me more cautious here. The dialog's setListener still takes a CommenNotifyDialog.ConfirmListener, so the anonymous class should compile without change, as long as that interface is unchanged.

For testing, the first thing to pin down is that constructing StudyPresenter with this fragment leaves the fragment's presenter field non-null. Next, for a price strategy whose sale status is 1, the button shows course_has_sale_end, openChapter shows the toast and returns, and no order request is made. For a free course, a successful order response should trigger presenter.refresh. A check that newInstance round-trips course id, first flag, order id and agreement flag through the arguments would catch a builder method that stores under the wrong key.